The actor fields in the shared base class have misleading names. The field the arrow tower sets on a hit is called `buffTimer`, and the enemy's unit kind is called `level`. Other fields are misnamed the same way, which makes the combat code hard to follow. Enemy fields should be named for what they actually do, and the battle tests should read in those terms.

Most base-class fields are named for something other than their use. `attackCooldown` holds the tile value read 20 pixels ahead. `armor` counts idle frames up to `range`. `speed` and `attackRange` are the step deltas, `cost` is the walk pace, and `damage` throttles `moveCounter`. The value passed to `takeDamage` is `barWidth`, and `slowLevel` counts the 121 frames of state 4. Even `onDie` is the movement routine. The arrow tower sets `buffTimer = 120` on every hit. The movement loop only steps on even values of `buffTimer`, so that field is really a slow. I'm renaming these fields in place to `tileAhead`, `waitTicks`/`waitLimit`, `stepsX`/`stepsY`, `pace`, `stepDelay`, `attack`, `stoneTicks`, `slowTimer`, `type`, and `move`. I'm not adding accessors or wrappers, because a pure rename keeps behaviour identical.

Every subclass of `Tower2` probably needs updating: Creature, SpawnerMonster, BounceSprite and the towers, plus any other user that still needs a look. BattleTest has to follow the new names. The row-hit test checks that `slowTimer` is positive on row 2 and still zero on row 0. The swordsmen count keys on `type == 1` rather than `level`. Both tests should pass unchanged in meaning.